User types are compared against bare integers across the app's screens: 1, 2, 3, 4 and 5 decide which buttons are dimmed, hidden or clickable. Readers have to rely on nearby comments to know that 3 means a level-2 user or that 4 also counts as full access. Horse status and mare cover type have the same problem. Please replace these magic numbers with named values everywhere they are compared, so the access rules read clearly and stay consistent. Behaviour must not change for any user type.

In the main fragment, the access rules are plain integer comparisons on userDetails.getUserType(). On first view setup, the treatments and vaccines buttons are dimmed and made unclickable when the user is not premium or the type is 3. Later, updateTitleAndButtonsFromMode enables viewData for types 1 and 4 or view-only users. It enables treatments for premium users other than type 3, and vaccines for premium users other than types 2, 3 and 5. Procedures gets full opacity only for premium, non-view-only users that are not type 3. Separately, the HISA review path runs only for type 1 users with a non-empty HISA id. The only way to know what these numbers mean is the comments, and the same numbers recur in HorseDetailsActivity, HorseDetailsFragment and ManageUserAdapter.

The adapter's comment gives the meanings: 1 or 4 is full access, 2 is level 1, 3 is level 2, and 5 is view only. I'm adding named int constants on User for these: FULL_ACCESS, LEVEL_1, LEVEL_2, LIMITED_HORSE for 4, and VIEW_ONLY. I'm putting them on User, not on UserDetails, because ManageUserAdapter works on User objects directly, so one definition serves both callers. For horse status and cover type I'm doing the same on the owning models. Horse.OFF_PROPERTY stands for status 1, which the code records as off property. MareData.ARTIFICIAL_INSEMINATION stands for cover type 2, which reads as "insemination". An enum would be more type-safe, but getUserType() and the other getters return stored integers. Switching to enums would ripple into persistence and parsing, so plain int constants keep every comparison the same shape.

The main risk is a wrong value behind a name, which would silently change who sees which button. Each constant must equal exactly the integer it replaces. I need to keep the two kinds of condition straight: equality checks such as == 3 become == User.LEVEL_2, and exclusions such as != 3 become != User.LEVEL_2, with no operator flipped. Type 4 is the subtle case. It counts as full access for viewData and for the adapter's highlight, but not for the HISA review or the != 1 checks in the details fragment. So it needs its own name and must not be merged into FULL_ACCESS. Nothing in this fragment compares against the reject value of -1. Whether it deserves a constant elsewhere still needs a look.

MainActivityFragment needs an import for User if it doesn't already have one. The other screens that compare user types, horse status or cover type need the same treatment, so no bare number is left as the odd one out. The comments still quote the numbers, for example "user types 1 and 4" or "other than 2, 3 or 5". They remain accurate because the values don't change, though rewording them in terms of the names would help later.

A test should pin each constant to its integer value: FULL_ACCESS to 1, LEVEL_1 to 2, LEVEL_2 to 3, LIMITED_HORSE to 4 and VIEW_ONLY to 5, plus OFF_PROPERTY to 1 and ARTIFICIAL_INSEMINATION to 2. It should also check, for types 1 through 5 with premium on and off, that the enabled state of viewData, treatments, vaccines and procedures matches what it was before the change.